The goods list screen ignores the store information that its presenter loads and hands to it. Instead it shows whatever store the global session singleton currently holds, which can be stale or belong to a different store. The screen should use the store it is given.

Right now `showStoreInfo(StoreInfoEntity store)` in `GoodsListFragment` throws away its argument. It assigns `this.store` from `StoreManager.getInstance().getCurrentStore()`. Whatever the presenter fetched for this list never reaches the fragment's field. If the session's current store differs from the one being viewed, or has not been refreshed yet, later code that reads `this.store` works with the wrong data. That could be sharing or header display, though I would need to check which code actually reads it. The fix is to assign the parameter directly. The presenter calls this view callback precisely to deliver the store, so falling back to the singleton is the wrong source of truth.

With that gone, the `app.session.StoreManager` import has no other use in this file, so I drop it. One edge case is that the presenter might pass null. The field would then be null instead of the session store, so I should check that readers of `this.store` tolerate null. A test should feed a specific `StoreInfoEntity` into `showStoreInfo` while the session holds a different store, and assert that the fragment keeps the one it was given.